The cart line model keeps each item's stock level in a field called `remark`, filled from the server's `goods_storage` value. Anyone reading the quantity-limit code in the cart screens and helpers has to know that "remark" means stock. Stock should be carried under a name that says so.

Right now the parser stores `goods_storage` through `setRemark`. `CartUtil.changeQuantity` parses `getRemark()` as the upper bound and caps an increase with `Math.min(quantity + 1, storage)`. `CartFragment.onQuantityChanged` and `ShoppingcartActivity.onIncreaseQuantity` also read `getRemark()` to decide when to show the no-stock toast. The class comment in `CartUtil` even has to explain that a cart line's stock is its remark. Nothing is broken, but the name hides what the field means, and it invites someone to use "remark" for an actual note.

I'll rename the field and its accessors in `Cart` to `goodsStorage`, keeping `String` as the type so the existing `Integer.parseInt` calls stay as they are. I'll update the parser and all three readers, and fix the comment. Any other caller of `getRemark` or `setRemark` probably still needs a search, because a leftover one will no longer compile.

A test should pin down two things:
- The parsed `goods_storage` comes back from `getGoodsStorage`.
- `changeQuantity` still stops at that value when increasing.